The vehicle repository still talks to the realtime database through short, unclear method names (`g`, `k`, `q`, `d`) and a local error type, `DatabaseErrorInfo`. It also still logs analytics through `SessionManager2`. The neighbouring user and session-sync classes now use the standard Firebase Realtime Database API, `DatabaseError` and `AppSession`. This repository should match them, so it builds against the same types and can be read without guessing what each call does. Creating and updating a vehicle must behave exactly as it does today.

Today `createVehicle` builds its reference with `database.g("fleets").k(fleetId).k("vehicles").k(registrationNumber)` and hands it to `VehicleCreator`. `updateVehicle` builds `fleets/{fleetId}/vehicles/{vehicleId}/{path}` the same way and writes with `reference.q(change, callback)`. `init` obtains the database from `FirebaseDatabase.d()`. The completion handler, `onVehicleUpdated`, takes a `DatabaseErrorInfo` and logs `error.getError()`. The saved-vehicle analytics event goes through `SessionManager2.getInstance().logEvent`.

None of those names say what they do. The user manager and session sync are moving to `getInstance`, `getReference`, `child`, `DatabaseError` and `AppSession`. Once that happens, a callback typed on `DatabaseErrorInfo` will no longer line up with what the write listener delivers. I want this class on the same footing. I'll use `getReference` and `child` for the path segments, `FirebaseDatabase.getInstance()` in `init`, and `DatabaseError` in the handler. The exception is taken from `toException()`, the same way the session sync logs its failures.

The write call needs care. In the session sync, the opaque `t` corresponds to `updateChildren`, and this file uses a different letter, `q`. The update writes one value at a single child path, so I'm mapping it to `setValue` with a completion listener. That keeps it a plain set at `{path}` rather than a merge.

I considered keeping `DatabaseErrorInfo` as a thin adapter around `DatabaseError` so fewer signatures change. I decided against it because the other classes drop it outright. Keeping it here would leave a second error type in circulation for no benefit.

The behaviour of the handler must stay identical. A non-null error sets error code -3000 and does not set status to 1. A null error sets status 1. The lambda `(d, r)` now receives `DatabaseError` and `DatabaseReference` directly, so a null first argument still means success.

The no-vehicle branch of `updateVehicle` is untouched. So are the `store.clear()` before creation and the `init` ordering, where both fields are assigned before `super.init()`.

The analytics call simply switches to `AppSession.getInstance().logEvent`, with the same event and parameters. Other places that still import `DatabaseErrorInfo` or `SessionManager2` probably need the same treatment, and I'll search for them.

A test should pin down the following:
- A failed write yields error code -3000 with no success status.
- A successful write yields status 1.
- The update path is `fleets/{fleetId}/vehicles/{vehicleId}/{path}`, and the write replaces the value there.
- Creation targets `fleets/{fleetId}/vehicles/{registrationNumber}`.
- `EVENT_VEHICLE_SAVED` is still logged with the same parameters.